For VSTAR cameras, arming or setting the alarm fails when the camera's login name or password contains characters that have a meaning in a URL query, such as an ampersand or a space. The credentials should reach the camera exactly as configured, whatever characters they contain.

In AlarmSetVSTAR, AlarmBaseURL is built by pasting vi.getUsername() and vi.getPassword() straight after loginuse= and loginpas= in the set_alarm.cgi query. A password like "vs&12 34" gets cut at the ampersand, and the rest turns into a stray parameter. The space probably also breaks the request line. The camera then sees the wrong password. The fix is to percent-encode each value with URLEncoder.encode as it is put into the query. Encoding only the values, not the whole URL, keeps the separators intact. URLEncoder turns a space into "+", which a CGI query should decode back to a space. I'll use the single-argument overload to match how encoding is done elsewhere.

Other places build URLs with user names in the same way, so the user parameter in MediaFetchSHDY needs the same treatment. The ddns value appended to alarmParaLeft is left as it is. The VSTAR test should give the device a password holding a reserved character and a space, and then check that arming still works against the mock server.